Every client-side test class has to fake the mod's update check before it can load the mod. Some write the current version to a temp file; others point at a missing file. All of them set the zawa.versionUrl property first. This repeats across many tests and ties them to the version-check plumbing. Loading the mod in tests should just work without that setup.

Right now each @BeforeAll in RenderersTest and its sibling test classes does extra setup before calling Loader.load(Side.CLIENT). Most create a temp file holding Reference.VERSION and set zawa.versionUrl to its URI. WorldGenerationTest and the natural-spawning tests instead point the property at a nonexistent no-such-version.txt. Either way, the only purpose is to keep the mod's version lookup from reaching out or failing during load. The real fix belongs on the mod side. Probably the check should not run, or should tolerate having no URL, so tests don't have to steer it. I still need to confirm that in the loading code before I strip the test setup.

Once load no longer depends on that property, I can delete the temp-file block, the System.setProperty calls, and the now-unused File, Files, StandardCharsets and Reference imports in every affected test. The natural-spawning tests keep their writeSpawning config step. The thing to pin down is that Loader.load(Side.CLIENT) succeeds with zawa.versionUrl unset. It must also not matter whether a version file exists, since the tests used to cover both the matching and the missing case.